The definition objects in app.di2, including AddressDefinition, declare their scope and parameters with the unclear types `lu.a_2` and `iu.a_2`. Nobody can tell what these are or check them against the container. The signatures should name Koin's real `Scope` and `ParametersHolder` types, so the definitions read clearly and keep matching what the container passes in.

AddressDefinition is a two-argument `Lambda` that implements `Function2`. When called, it builds `OtherPreferencesDependencies` by resolving `PhoneVerificationPrefs` through `scope.b(...)` and casting the result. Its first two type arguments, and the `invoke` parameters, are `lu.a_2` and `iu.a_2`. Those names say nothing about what the arguments are. By their position they are probably Koin's scope and parameter holder. I will spell them out as the fully qualified `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. I am not adding imports, so the existing import block stays as it is.

The body does not change. It still makes one unqualified `scope.b(PhoneVerificationPrefs::class, null, null)` call. I need to check that `b` exists on the real `Scope` type with that three-argument shape. If it does not, the call fails to compile. The same rename runs across the sibling definitions, such as `CouponsMapperDefinition`, `StoreListDefinition` and `ProfileDefinition`. All of them have to move together, or some will no longer line up with the shared types. A test should resolve `OtherPreferencesDependencies` from a Koin module that registers a `PhoneVerificationPrefs`, and confirm it is built with that exact instance.